The doc comments on the methods of FavoriteOpenHelperCallback begin with a stray "//d" marker rather than a plain "//". The same kind of leftover marker ("//d", "//s 1.") turns up in comments across the favorites database code. These markers mean nothing to a reader and make the comments look half-finished. The comments should read as ordinary comments, keeping their wording, so the code is easier to read and maintain.

In FavoriteOpenHelperCallback, the one-line comments above createAllTables, onCreate, onOpen and validateMigration all start with "//d". The text after the marker is a normal description, for example that onOpen stores the opened database, sets up invalidation tracking and notifies callbacks. The "d" is unclear and adds nothing, and it is inconsistent with the other comments in the same methods, which use a plain "//". I want to drop the marker and keep each description word for word, so the meaning stays the same.

This is a comment-only cleanup, so runtime behaviour cannot change. The SQL in createAllTables, the callback loops and the schema check in validateMigration stay as they are. The related files get the same treatment: FavoriteDao, FavoriteDatabase, FavoriteDaoImpl and FavoriteLiveData lose their "//d" and numbered "//s" prefixes. Where parameter names are unclear, such as str, strArr, jVar and database2, they are renamed to descriptive ones. Those renames need the field assignments and super calls updated to match. I should also search the project for any remaining "//d" or "//s" comments so the cleanup is complete. No test can pin down a comment change. It is enough that the code still compiles and the existing database tests still pass.